The ranking controller and several sibling controllers each hand-write the same request plumbing. Each one queues the call on a background task, posts to the M9 endpoint, maps a network failure to a timeout result and decodes the response body before parsing it. The copies are long and nested, and they can drift apart. I want the ranking request to use the shared way controllers post M9 requests and get the decoded text, so that only its own parameters and JSON parsing remain. The results it delivers (OK, timeout, parse error) must not change.

Today `RankController.onRequest` wraps everything in `MyTask.execute(new Runnable(){...}, false)`. Inside, it builds a `RequestParams(false)` with "method" and "type" taken from `arg(args, 0)` and `arg(args, 1)`. It builds the URL with `AccountStore.getInstance().buildUrl("andapi", RANK_PATH)` and calls `HttpClient.getInstance().post` with an anonymous `HttpCallback`. `onFailure` delivers `RESULT_TIMEOUT`. `onSuccess` runs `M9Util.m9Decode(body)`, reads the "data" array into a list of `BookInfo` with Gson, and delivers `RESULT_OK` with a `RankResponse`. A `JSONException` or `JsonParseException` delivers `RESULT_PARSE_ERROR`. Only the params and the parsing belong to ranking. The same skeleton is repeated in MoreRecommend, OfferWallItem and PurchaseHistory.

I'm moving all of these onto the `BaseController` helper `postM9(url, params, TextReader)`. Each controller then supplies just `read(String text)`. I'm not giving each controller its own small private wrapper, because the duplication spans controllers and one shared path keeps the failure mapping consistent.

The helper has to reproduce what the inline code did, and I still need to check that against `BaseController`. It must run off the caller's thread the way `MyTask.execute(..., false)` did. It must deliver `RESULT_TIMEOUT` on failure, which the new `read` no longer handles. It must hand over the text already passed through `m9Decode`. Once that holds, the controller loses its `HttpCallback`, `HttpClient`, `MyTask` and `M9Util` imports. `args` no longer needs to be `final`, because the params are built outside any anonymous class.

The parse logic moves across unchanged. Empty or null text still becomes `new JSONObject("")`, which throws `JSONException` and yields `RESULT_PARSE_ERROR`. I'll check that a null decode result still reaches `read` as something `TextUtils.isEmpty` handles.

Tests should pin down several things. The same URL and the "method" and "type" params are posted. A transport failure yields `RESULT_TIMEOUT`. Empty or malformed bodies yield `RESULT_PARSE_ERROR`. A valid "data" array yields `RESULT_OK` with the parsed books.